The audio-prompt editing screen's prepared listener calls helpers with unclear short names for its null checks and for updating the recording state. Nobody can tell what they do without tracing them. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime and LiveData calls, across this and the sibling callbacks, so the code can be read and maintained.

When the player is prepared, this listener checks that the fragment and the player are non-null and reads `fragment.mediaPlayer`, asserting it is non-null. It then builds an `AudioPromptTimer` for the full duration, stores it in `playbackTimer`, asserts it and starts it. It starts the player and sets `recordingState` to `RecordingState.PAUSE`. The problem is that several of these steps go through names like `k_2.f`, `k_2.c` and `recordingState.i`, whose meaning is unclear. The first is a parameter null check taking a name string, the second a plain null assertion, and the third the state setter. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `setValue`. I'm not dropping the checks, because their failure behaviour on null stays the same.

For the state update I pick `setValue` rather than `postValue`. `postValue` would defer the change, and the sibling `AudioPlayPauseClickListener` sets the same `PAUSE` state directly. Other callbacks, such as the web view runnable, the scroll listeners and the refresh and failure listeners, get the same substitution. Wherever else the unclear helper class is used probably still needs a look. A test should pin down that `recordingState` reads `PAUSE` after `onPrepared`, that the timer is started and stored, and that a null `mediaPlayer` still throws.